When a brand-new model is opened and it has no organisation element yet, the financial chart section still tries to display values. There is nothing below the root to show figures for, so the chart comes up empty and nothing tells the user why. In that state the section should instead display an error text saying that no organisation element exists yet, and the chart should be marked as invalid. This should work the same way as the existing message for an unsuitable view or valuation level group.

Today updateErrorState only has one path that marks the chart invalid: view type 6 in consolidation mode, where validateColumns checks the configured valuation levels. If that check fails, it sets an error text on the explorer and calls chartModel.setInvalidView(true). In every other case it turns the error text off. So a model whose organisation tree has only a root falls through to the normal path, and the chart renders with nothing meaningful in it.

I want a second branch after the column check. It asks the shared organisation data model whether the root has any children. The filtered model from DimensionAccess is probably the right source, since it is the same tree the user sees. I am keeping the column-invalid message first because it is the more specific problem. Only if the columns are fine do I check for an empty tree, set the German message "Es gibt noch kein Organisationselement.", and mark the view invalid. I am reusing the explorer error text and setInvalidView instead of adding a separate placeholder, so the chart's existing invalid-view handling stays consistent. I also need to update the comment above the view-type check, because it now overstates that only that case invalidates things.

Open points: the filtered model's root might be null before dimensions load, so I need to confirm that getRoot() is always set when this runs. The error state also has to refresh once the first element is created. That probably means updateErrorState must be triggered from a listener on that model, which may need a change elsewhere. A test should cover three cases: an empty tree gives the new text and an invalid view, a tree with children clears the error, and invalid view-6 columns still show the original message.